When a document is made local-only and then moved back to the cloud, nothing checks that a plain copy of it is not left in the shared TouchDox folder on external storage, which other apps can read. Users expect a document they return to the cloud not to linger there as a readable file. This round trip needs a test that guards that outcome.

The existing tests in DocumentDetailFragmentNewTest cover the detail screen's dialogs and navigation, but none covers the round trip through the no-cloud toggle. I add a test that signs in with the stub server and opens "Lease.pdf" in "Master Bin". It taps iv_no_cloud, lets the screen settle and asserts the toggle is selected, so I know the local-only state was actually entered and not silently refused. Then it taps again to go back to the cloud and settles once more. Local-only storage is limited to paid accounts, and the test environment reports an unpaid account, so the test calls TouchDoxApplication.setPaid(true) first. Without that, the first tap would do nothing and the check that the toggle is selected would fail.

The assertion checks that no file named "Lease.pdf" exists under Environment.getExternalStorageDirectory() in a "TouchDox" folder. I check that exact path because that shared folder is what other apps can read. A private app-internal copy is not what this test is about. I still need to check whether the current storage code writes there under a different name, such as an encrypted or renamed file. If it does, this check on the plain name would not catch a leftover copy.